Our analytics and activity-launch helpers are called by a confusing mix of names for the same job. Event logging goes through EventLogger.log in some places and EventLogger.logEvent in others; EventTracker uses track, trackEvent or logEvent depending on the file; Analytics uses track. Activities are started through ActivityUtils.startActivity. We want one consistent vocabulary: every event-logging call goes through a method named logEvent, and activity launches go through startActivitySafely. This applies across the app, including the PIN setup screen. The events sent and the screens opened must stay exactly as they are.

The PIN setup activity handles two entries. A reset button clears the state and logs event 276. An empty first entry logs 211 with "Fail". A non-empty first entry is stored as the value the confirmation must match, and logs 211 with "Success". On a matching confirmation, the activity either chains into SettingGestureActivity through ActivityUtils.startActivity and finishes, or it saves the new password. When setting a new one, it logs 220 with a value built as "PIN;From:" plus fromSource, then 212. When clearing, it logs 213. A mismatch shows set_pin_passwd_failed and logs 213 or 212 with "Fail", depending on requestVerify and isSettingNew. Each of these EventLogger calls goes through log(int, String), while the EventTracker calls next to them in this file already use logEvent.

The problem is naming drift rather than wrong behaviour. DataSyncService already calls EventLogger.logEvent with a count and a value, so a logEvent entry point probably exists there already. Next to it, log is a second spelling for the same job. EventTracker has the same drift, with track and trackEvent elsewhere, and so does Analytics with track. I want every caller to use logEvent. Activity launches should go through startActivitySafely, a name that says the start is guarded. Whether it actually catches launch failures, and how, still needs a look in ActivityUtils. I'm not going to lean on that in this file.

I could keep the old names as thin aliases that forward to logEvent. That would make this file a no-op, but it would keep both spellings alive, and the mixture is what causes the confusion. So I'm renaming the call sites. In this activity that means every EventLogger.log call and the one ActivityUtils.startActivity call. The event ids, the values ("Success", "Fail", the typeEventValue string), and the EventTracker calls stay exactly as they are. The intent also keeps its FLAG_ACTIVITY_NEW_TASK flag and the "from" extra. The helper classes themselves have to expose the new names with matching signatures, including the three-argument logEvent(int, String, boolean) that PasswordSelectFragment will call on Analytics. Every other caller has to move in the same pass, or the build breaks.

The edge cases are the ones already encoded in the strings. A null fromSource still produces "PIN;From:null", and the rename must not start normalising it. An empty first entry must keep leaving the prompt unchanged while logging 211 with "Fail". On the gesture path, finish() still runs right after the launch call returns. If startActivitySafely swallows a failed launch, the screen would still close. That needs checking against whatever the old startActivity did.

A test should drive the activity with a fake or recording EventLogger and check the exact id/value pairs for each path: 276 on reset; 211 with "Fail" for an empty first entry and 211 with "Success" for a non-empty one; 220 with "PIN;From:" plus the source, followed by 212 with "Success" for a new password; 213 with "Success" when clearing; and 212 or 213 with "Fail" on a mismatch according to the flags. A second check should confirm the gesture chain still fires an intent for SettingGestureActivity with NEW_TASK and the "from" extra.